The rank list screens no longer build or bind correctly. The row views, the multi-type adapter and the single-type adapter refer to the cell model, type constants and view classes under names that do not agree. Rows need to bind through one consistent set of names again, so the rank lists display without cast failures.

The adapter's onBindViewHolder already switches on TYPE_TOP_SPACE, TYPE_RANK_CONTENT and the other upper-case constants. It then casts rows to RankCellHead, RankCellContent and RankCellEmpty, yet onCreateViewHolder builds rows from RankHeaderViewImpl, RankItemViewImpl and RankEmptyViewImpl. The row views still take the old RankCell and compare against lower-case names like typeRankContentFirst. I will change the row views to accept RankAdapterMulti.RankInfoWrapper, compare against the TYPE_ constants and read its infos field, and make the adapter's casts match the classes it creates. This is better than adding aliases for the old names, which would leave two vocabularies in place. RankHeaderView, RankEmptyView, both adapters and the factory calls change with it, and I still need to check any other callers of the old names.

Behaviour has to stay the same. In bindRank, a null cell or a null infos leaves the previous texts in place. The line is VISIBLE only for TYPE_RANK_CONTENT. TYPE_RANK_CONTENT_LAST, which uses the same row view, gets INVISIBLE, so the line still takes up space. A test should bind each type and check the line's visibility and the nickname. It should also check that a null cell or null infos leaves the earlier text unchanged, and that every type binds without a ClassCastException.